Files with uppercase extensions such as "clip.MP4" are treated as audio instead of video. Also, a conversion that is stopped still gets reported as finished. Extension checks should ignore case, and a stopped conversion should not be marked as done.

Right now isVideo calls fileName.endsWith against lowercase suffixes. Because that comparison is case-sensitive, "clip.MP4" falls through and counts as audio, and the method's comment even says so. I'll lowercase the name once into a local and check that, and I'll fix the comment to match. The suffix list repeats "mpeg". That's harmless, so I'll leave it. The scanner's checkForMedia runs the same kind of endsWith check, so it needs the same lowercasing. Otherwise uppercase files never get scanned in at all. While I'm in that area, clear() in the library should also reset hasMedia.

In the conversion thread, isDoneConverting is set to true once ffmpeg closes its output, whatever the exit code. A stopped conversion also closes that output, so it gets marked done. I'll set the flag only when shouldStopConverting is false. Tests should check that mixed-case video names are classified as video, and that a stopped conversion leaves isDoneConverting false.